The loyalty lookups in the coupon claim path do not build against the ObjectBox store. The local variable holding `PaptapApplication.getBoxStore()` is declared as `PaptapApplication`, and the queries call unclear single-letter methods and `PTLoyaltyObjectInfo` property names that do not line up with the store's API. The customer-card check in `claimCoupon` should query stored loyalty objects by card code through the real store, so that claiming coupons works again.

Right now `claimCoupon` keeps the result of `getBoxStore()` in a variable typed `PaptapApplication`. It then chains `c`, `g`, `a`, `b` and `e` with `customerCardCodeProperty` to count loyalty objects that have the given `customerCardCode`. If the count is 0 it sets `isCustomerCardExists` to "1". Neither the type nor the chain matches a `BoxStore`. The property names also do not appear to match `PTLoyaltyObjectInfo`, which the related code now refers to as `customer_card_code`, `externalId`, `bizid` and `benefit_type`.

I'll type the variable as `io.objectbox.BoxStore` and spell the query as `boxFor(PTLoyaltyObject.class).query().equal(PTLoyaltyObjectInfo.customer_card_code, customerCardCode).build().count()`. The == 0 condition and the "1" assignment stay exactly as they are, so only the lookup changes, not the decision. `CouponFragment` and `ActionHandler.hasCoupon` need the same rewrite, including `and()`, `findFirst()`, `find()` and `put()`. A test should pin down that counting by `customer_card_code` returns exactly the matching record and that other card codes are not counted.